When the player screen comes back to the foreground after the process was recreated, and the mix named in its launch intent no longer exists (it was deleted, say), the player stays open with nothing valid to show. It should close itself on return instead of leaving a broken player screen behind.

The test setup builds PlayActivity from the intent that PlayActivity.start produces. It clears PlayActivity.currentSound to mimic a recreated process, then stops at the activity's check and keeps only the activity. The controller is a local variable in setup, so no test can move the activity through pause and resume afterwards. The fix in the activity probably belongs in its resume path. There it should look up the mix named by the intent's extraIdKey when currentSound is null, and finish if no saved mix matches. The exact lookup still needs a look in PlayActivity.

In the test class I keep the ActivityController in a field so a test can drive the lifecycle. The new test sets currentSound to null and gives the activity an intent whose extraIdKey is 9999, an id that is probably never saved. It then runs pause and resume and asserts isFinishing. That pins down the return path, not only first creation. The existing tests keep their setup because only the controller's scope changes.